Sending a game's own live-server request wraps the call in a second layer of error handling that turns failures into "no answer" and rethrows cancellation. The overload it calls probably already does this. The method should go straight from answer to callback, with failure handling kept in one place.

Today `request(request: LiveServerRequest)` calls the lower-level `request(url, body)` inside `runCatching`. It maps any throwable to null, except `CancellationException`, which it rethrows. A non-null answer goes to `callback.onResponse`. Null goes to `callback.onError` with "Live server request failed: " plus the URL. The lower-level call already returns a nullable answer, so it probably catches network and parsing failures itself and keeps cancellation intact. That would make this wrapper dead weight, and the cancellation special case would be written in two places. I plan to call it directly and drop the now-unused `kotlin.coroutines.cancellation.CancellationException` import.

The risk is anything the inner function does not catch. Such an exception would now escape to the caller instead of reaching `onError`. I need to check that overload before relying on this. Tests should cover three cases: a failed request yields exactly one `onError` with that message, a success yields `onResponse`, and cancelling the coroutine propagates without calling either callback.